The working-directory chooser's listener exposes a public static setWorkingDirectory(File) that other code can call to switch directories without the dialog. The working directory should change only when the user approves a choice in the chooser, so the class exposes no needless public API.

Today actionPerformed opens a directories-only JFileChooser, starting at AppState.currentDirectory. On APPROVE_OPTION it hands the selected file to setWorkingDirectory. That method sets AppState.currentDirectory, the ExecutorHub fields workingDir, defaultSetting and importOptions, and AppState.frameCache and targetName to the directory's path, and then does further work. Other parts of the project are dropping unused surface too, such as empty constructors and a static sort key. I want this helper gone for the same reason. I'll fold its body into actionPerformed, return early when the dialog is not approved, and bind the selection to a local dir so the body reads the same.

Before removing it, I need a project-wide search for callers of setWorkingDirectory. Any caller that turns up has to be changed or the method kept. Behaviour should not change. A cancelled or closed dialog leaves every field alone, and an approved choice sets all the same fields as before. A test should check both cases.